The init dialog helper leans on members with unclear names: two-letter methods on the dialog and the activity, a field read as the dialog's tag, and a helper class named d_2 that refreshes the status text. These do not match the fragment APIs the rest of the app now uses, so the class is hard to read and out of step with the code around it. The two visibility tasks also cannot be told what state to apply. The helper should use the standard dialog-fragment APIs and the renamed config setting for the wireless button, while keeping its current behaviour.

Today the facade checks an existing InitializingDialog through calls I cannot read at a glance: B() compared with the activity, a field z checked for null, and x0() to drop the dialog. It shows the dialog through activity.r(), and it updates the status label by posting androidx.core.widget.d_2 built with the dialog and the constant 7. In context these mean get the host activity, get the tag, dismiss, and get the support fragment manager. The posted object must copy statusMessage into statusText, since statusMessage is set just before the post. I will use getActivity(), getTag(), dismiss() and getSupportFragmentManager() so the code reads in the same terms as the MainFragment and ActionListFragment code nearby.

For the status text I will post an anonymous Runnable that calls dialog.statusText.setText(dialog.statusMessage). I could keep an opaque helper keyed by an integer, but it hides what happens and depends on a class whose meaning is unclear. I copy initDialog into a final local first. The field can be cleared or replaced before the Runnable runs, and the Runnable needs a stable reference. Because statusMessage is read when the Runnable runs and not when it is posted, the label ends up showing the latest message if several posts stack up. The null check on statusText stays ahead of the post.

The two visibility tasks get explicit state. ProgressVisibilityTask will take loading, which is probably the parameter of the enclosing progress method, so it knows whether to show or hide. WirelessButtonVisibilityTask will take true, because showWirelessButton only ever shows the button. Both constructors need a look so they accept and use the new argument. The wireless gate also moves from wirelessButtonEnabled to otherWifiEnabled on ClientConfigSettings. That field has to exist under the new name, and every other reader of the old name needs updating.

The order of the checks stays the same: wrong activity, then a missing tag, then a null activity, each dismissing the dialog and setting initDialog to null. The IllegalStateException catch around show also stays. A test should pin down four things. A dialog created with a different activity is dismissed and replaced. A new dialog is shown with the tag "InitDialog". A status update after the view exists ends up setting the text to the latest statusMessage. showWirelessButton does nothing when otherWifiEnabled is false.